Sharing or reposting a discovery crashes when its picture list is present but empty. The code assumes a non-null picture array has at least one entry. An empty array should fall back to the poster's portrait as the share icon, just as a missing one does.

In ButtonClickListener, the share bundle's "icon" comes from the video cover when getVideo() is non-null. Otherwise it uses getPics()[0] whenever getPics() is not null, and only falls back to getPortrait() when the array is null. A discovery with a zero-length pics array therefore indexes past the end and throws. The fix is to require getPics().length > 0 alongside the null check, so an empty array takes the portrait branch. I'm keeping the ternary in place rather than pulling it into a shared helper so the change stays small.

The same expression appears in RepostClickListener, ForwardClickListener, TopicDetailsListView and KidsTryReportFragment, so each gets the identical guard. ForwardClickListener also has comments saying an empty array throws, and those need rewording. The pic computation near the top of that listener, which the same comment describes, probably still needs a look.

The portrait and video-cover paths are unchanged, so a null portrait or video icon is still unguarded. A test should check that an empty pics array yields the portrait URL, that a null array still does, and that a non-empty array yields the first picture's URL.